The character delete/restore button on the character select screen does nothing that compiles or works against the current UI layer. It reads a caption field and opens a dialog API that are no longer how labels and confirm prompts work. Delete and restore must still ask for confirmation.

At the moment, perform() in CharacterActionHandler reads host.deleteButton.caption and calls Dialog.confirm with a question, a wait action and a cache releaser. SelectMenu now sets the label's text field to "Xóa" or "Khôi phục" from the entry's status. Other confirm prompts such as trade, contact delete and guild kick all go through GameCanvas.showConfirm, so this handler has fallen out of step. I switch the caption read to text and the dialog call to GameCanvas.showConfirm. The arguments stay the same: PleaseWaitAction/CacheReleaser for delete and LoadingAction/Releaser2 for restore. I keep the exact, case-sensitive comparison, and an unknown caption still shows no dialog.

A test should load a status-0 character and check that firstLabel reads "Khôi phục". It should then perform the handler and answer "Không", which must only close the dialog. It should perform the handler again and answer "Có", which must send op 13 sub 3 with the character id.